The fragment's members injector implements a single-letter interface, h.b, instead of Dagger's MembersInjector. Other injectors in the project refer to it as h.b, h.MembersInjector or inject.MembersInjector. This one should use dagger.MembersInjector so that every injector binds to the same type and can be wired into injector maps.

TicketCreationBlendedSyndicateTicketFragment_MembersInjector currently imports h.b and declares that it implements b<TicketCreationBlendedSyndicateTicketFragment>. Across the project, injectors refer to the same contract under several names: h.b, h.MembersInjector and inject.MembersInjector. ServiceMapModule's provideServiceMap takes a map of Class to h.b, so the whole registry depends on that unclear type. I am moving everything onto dagger.MembersInjector. That is the real Dagger interface, and it is what the generated wiring expects. The other option would be to keep h.b as an alias, but that leaves two names for one concept. The import changes and the implements clause changes. The static setters, whose method names differ from the fields they write (the BrandingManager goes into offerRepository, the ProductOffersManager into offersManager), stay exactly as they are.

The other injectors have to change in the same pass, and so does ServiceMapModule's map signature. Otherwise the mixed types stop the map from compiling. Places that import k.a.Provider should become javax.inject.Provider. After the switch, h.b and the other old interfaces probably have no users left, but I still need to check that before removing them. A test should confirm that the injector is assignable to dagger.MembersInjector and that it still writes the BrandingManager into offerRepository and the ProductOffersManager into offersManager.